The chat list screen's view model cannot be obtained through Hilt today. Unlike the conversation list view model, it is not registered in the app's Hilt view-model bindings, so screens cannot receive it the usual way. It should be available through Hilt like the conversation list one.

Right now this module binds only ConversationListViewModel into the HiltViewModelMap, under its ClassKey. ChatListViewModel is also becoming @HiltViewModel with an @Inject constructor, so Hilt's view-model factory needs a matching entry in the map. Without it, asking for ChatListViewModel from the Hilt factory probably fails at runtime or at graph validation. The matching key module, ChatListViewModelKeys, gets its own @HiltViewModelMap.KeySet entry, and the two have to agree. If either side is missing, Hilt won't recognise the view model.

I'm adding an @Binds @IntoMap @ClassKey(ChatListViewModel.class) method here, copying the existing conversationListViewModel binding rather than writing a custom factory. ChatListViewModel is declared internal in Kotlin in the chatlist package, so I still need to check that this Java module can reference it. A test should confirm that a Hilt-injected fragment or activity resolves ChatListViewModel with its dependencies, and that ConversationListViewModel still resolves too.